There is no end-to-end coverage today of a manager approving another teacher's performance report from the to-do inbox. Add a test that drives the app from launch to approval. It should confirm that the right report detail opens and that agreeing really changes the report's stored status on the stub server, so regressions in this path get caught.

The existing tests in PerformanceApprovalTest check view visibility on the review screen, such as perProjectReviewHeader, submitPerformanceBtn and reviewGroup. None of them walks the real navigation path a manager uses, which goes through 消息, 待办事项 and 绩效审批, then picks a teacher (刘芳). None checks that tapping 同意 and confirming with 确定 persists anything. I want one test that logs in as OtherTests.MANAGER, sets the agreePrivacyPolicy flag so the privacy prompt doesn't block the launch, and drives the app with AppDriver.

The test should first check that the current screen is PerformanceDoneDetailActivity and that the report text 心电图教学中的案例教学法 is visible, so we know the right report opened. It should then read the perReports table from the stub server's store and expect userStatus 3 on row 3. I'm assuming row 3 is the report in the stub data and that 3 means approved; both still need checking against the stub data. The test needs an import of assertTrue, and the driver must be closed in a finally block so a failure doesn't leave activities open for later tests.